On the older fee screen, I want to be sure that select-all keeps working after the user changes one item by hand. The case is: select every item, untick one open item, then tap select-all again. Every item should be picked again and the sum should go back to the full total. If this breaks, the user could order and pay less than they meant to without noticing.

The existing tests for this screen check that picked items are ordered and left unpaid, that a missing WeChat install shows a dialog, and that a notice or banner naming the screen opens it. None of them cover the select-all checkbox going back and forth with a single item. I still need to look at the adapter code behind `checkbox` and the item rows to see whether it works today. The risky part is the header checkbox. Once one row is unticked it has to turn off, and the next click has to select all again instead of clearing everything. I plan to pin this down with a test and change no production code.

In the test I open the screen and click `checkbox` to select all. Then I record `tvSumMoney` as the full total. Under Robolectric the `ExpandableListView` (`R.id.elv_list`) has no child views until it is measured and laid out, so I lay it out at 480 by 800. I find the row for group 0, child 1 through its flat list position and click its `R.id.layout`. The test asserts that the checkbox is unchecked after that click. After a second select-all click it asserts that the checkbox is checked and the sum matches the recorded total. This needs `assertTrue` imported.